Two checks in the push and settings tests pass without proving what a user sees. The notification feed's pull-to-refresh check only confirms that another feed request went out. It does not confirm that the screen then shows the server's newer list. The shortcut picker check calls the shortcut-making method directly. It skips the search and the tap a user performs, and it never covers a picker the system has recreated from saved state. Both tests should exercise these real paths, so that a refresh that shows stale data, or a broken search-and-tap, makes them fail.

The notification test counts `get_church_push_feed` entries in `sServer.requests` and then calls `AppRun.pullToRefresh` on the feed's swipe layout. It then waits until that count has grown by one. This passes even if the fragment throws away the response or keeps the old adapter contents. What the user cares about is that a pull-down shows whatever the server now holds, so the test should change the server's data and watch the list.

The server data lives in `sServer.data("push_feeds")`, keyed by church id, and church 997 is the one on screen. My plan is to append a copy of an existing entry, `feed.get(2)`, to that array before pulling. Then I wait until `list.getAdapter().getItemCount()` is 4. Reusing an entry avoids writing a new JSON object by hand. The fixture is shared, and the test goes on to `AppRun.tapRow(list, 2)` and later steps. So the extra element has to come out again in a `finally` with `feed.remove(3)`, even if the wait times out. Otherwise the wait failure would leak into other assertions or other tests. The count I wait for has to match what the adapter reports for the original entries plus one. That is worth a second look against the fixture, because headers might also count as items.

The shortcut test builds `ShortcutActivity`, runs `executePendingTransactions`, picks out the `ChurchListFragment`, and calls `createShortcut(church)` directly. That proves the result intent is right. It does not prove that a row in the picker leads there, or that the picker still works after the system recreates it. Recreation is a real case for a shortcut picker, because the launcher can keep it around. So I first create one instance and save its state into a `Bundle`. Then I build a second instance with `create(state).start()` and look up the fragment in `R.id.content_frame` on that one. If the recreated activity ends up without a fragment, or with a stale one in that frame, the lookup or the steps after it should fail. Whether it adds a duplicate fragment on restore is something I still need to check in the activity.

To avoid depending on a network load of the church list, I feed it one known church through `showChurches` with a single-element list. The adapter's search path is `ChurchRecyclerViewAdapter.filter`, and I filter with "Mennonite" so the church survives as position 0. Rather than rely on a Robolectric layout pass, I create and bind a view holder myself with `onCreateViewHolder` and `onBindViewHolder(row, 0)`. I then call `performClick` on `R.id.church_name_textview`. The binding reads the filtered list, so a filter that dropped the church or broke indexing would show up here. I need the imports `Bundle`, `Collections` and the adapter class, plus `JsonArray` for the feed.

The existing assertions on the result code and the result intent stay as they are. Together with the new steps, the test now pins four things: saved state restores a usable picker, a search keeps a matching church, tapping its name is what triggers the shortcut, and the shortcut still carries the church's id, name and icon.

The same idea is probably being applied across the suite: mutate server data, pull, check the newer list, rotate or recreate. The helpers in `AppRun`, such as the stored activity controller, serve that. This file only needs the refresh and recreate patterns above.